The sign-up step 2 screen's view model reports failures differently from the rest of the app. It emits a `Failure` state carrying the exception's message, which may be null. Several success states also hand the screen a whole response wrapper when the screen only needs one field, such as the message text or the user data. I want this view model to use the same request-state shape as the other screens: an error state that always carries a non-null message string, and success states that carry the value the screen actually uses. That way observers can handle every screen alike.

Each request in Step2ViewModel is a `liveData` block. It emits `Resource.Loading`, then collects a repository flow with `safeCollect`. Inside `catch` it emits through the `this@liveData` label. Today the catch branches that emit a state build `Resource.Failure` from `messageError` or from the throwable's `message`. That message is nullable, so every observer has to cope with a missing message. The request-state type is being settled on a form whose error case is `Error(message: String)`, as other view models such as the shipment and territory map ones already use. That means `Failure` is probably going away, and this file has to follow.

For the catch blocks, I convert with `message.orEmpty()` rather than inventing a fallback text. A throwable with no message then yields an empty string, which matches the other view models and leaves the wording to the screen. The `messageError` case passes through as it is. On the success side, the code-request flows now emit `it.message.orEmpty()`, and `verifyPhone` emits `it.data`. The repository calls probably return a response wrapper, and the screens only want that one field. The declared return types of these functions, and the repository signatures, still need a check so they agree with the unwrapped payloads. The `callCodeRequest` path keeps only logging in its catch, so a failure there still produces no state. The send-recovery, verify-recovery and final request paths keep emitting the collected value unchanged.

The fragments observing these LiveData objects still need a look. Any branch on `Failure`, or any read of a nullable message or of the wrapper, has to move to `Error` and the new payloads. A test should fake the repository flow to throw an exception with a null message and assert that `Error("")` follows `Loading`. It should also assert that the success paths deliver the message string and the `DataUser` rather than the wrapper.